In the source filter, confirming a selection and then changing options before cancelling does not restore the confirmed state. The saved selection follows later edits, so cancel loses what the user last confirmed. Confirmed selections should stay fixed until the next confirm.

Right now onConfirm stores the groups' live collections into the saved fields. savedOptions gets firstGroup.selectedOptions itself, and savedSelectedIds, savedSecondIds and savedThirdIds get the selectedIds sets of the three groups. The comment already admits these are the groups' own collections. The groups probably keep changing those same objects as the user toggles options. So every edit after a confirm also changes the snapshot, and cancelSelection ends up copying back the edited state instead of the confirmed one.

The fix is to store copies at confirm time: a new ArrayList for the options and new HashSets for the three id sets. This matches what cancelSelection already does when it copies back, so each side owns its own collection. Having the groups make new collections on every toggle would also work, but that spreads the change across more code.

A shallow copy is enough as long as the elements are not changed in place, which I still need to check for the option objects. A test should confirm a selection, toggle options in each group, cancel, and check that all four collections match the confirmed state.